The page-turn reader screen has no test. Nothing checks that a drag on its page view turns the page the right way, or that the reader stops at the start of the book. A regression in the touch handling or in the page factory would therefore go unnoticed. I want a test that loads a book long enough to fill several pages and turns pages by touch. It should show that a drag from the right edge moves forward, that a drag from the left edge moves back, and that a further drag at the start is refused.

The existing tests in this class drive the app through `Phone` and check toasts, list views and database rows. The `turntest` reader activity is not covered. As far as I can tell it reads its book from `/sdcard/1.txt`. It renders through `pageWidget` and keeps its position in `bookPageFactory`, which exposes `islastPage()` and `isfirstPage()`. I still need to confirm in the reader how those flags behave. My reading is that they are probably set when a turn is attempted past an end, not simply whenever the reader sits on the first or last page. That would explain why coming back to the opening page leaves `isfirstPage()` false, and only a second backward drag sets it true.

I want the test to go through real touch events, not call the factory directly, because the direction logic lives in the touch handling. The test writes the file itself so it does not depend on anything already on the device. A book of 200 numbered lines should span more than one page, so a forward turn cannot hit the end. A small helper sends a down event and an up event at a given x and y = 100, then idles the main looper so posted work finishes before I assert. Touching at `getWidth() - 5` relies on the widget having been laid out. If it reports zero width, the drag lands on the left and the test fails for the wrong reason, so that is worth checking.

The test should pin down three things. After a forward turn the last-page flag stays false. After turning back to the opening page the first-page flag is still false. After a further backward drag it becomes true. No production code needs to change, only new imports for the intent, looper, motion event and file writing.